The local login screen no longer compiles against the current login APIs, and neither do several sibling login screens. It assigns the login view and the view's presenter as if they were properties. It passes toolbar lookups where a non-null toolbar is required. On start it calls a provider method that the provider interface no longer offers. The screen needs to build again and keep its behaviour: branding, toolbar title and tint, and the pending provider dialog on every start.

LocalLoginActivity builds a LocalLoginViewImpl and hands it to the base class through `loginView = view`. It links the presenter with `view.presenter = presenter`. It treats `findViewById<Toolbar>(R.id.toolbar)` as non-null both for the branding tint and for `setToolbarTitle`. In onStart it calls `onActivityStarted()` on ILocalLoginProvider. These accesses probably no longer match the APIs they target: the base class and view appear to expose plain setter methods rather than Kotlin properties, the toolbar lookup is typed nullable, and the provider's start hook is now `showPendingDialog()`. LoginOptionsActivity, TwoFactorAuthActivity and SamlLoginActivity need the same kind of adjustment, so I am fixing them together.

I call `setLoginView(view)` and `view.setPresenter(presenter)` directly rather than adding property wrappers in the base class. The toolbar result is asserted with `!!` rather than null-checked. A missing toolbar in this layout would be a real bug, and a silent skip would hide it and leave the screen untitled. The order stays as it is: the login view is set before the presenter exists, the presenter is attached before branding is applied, and `presenter.updateActionBar()` still runs in onStart after the provider call. The provider call must keep firing on every start, including returns from the background. A test should check that `showPendingDialog` is invoked on each onStart, and that the background and tint change only when `applyBranding()` returns true.